The settings screen's clickable rows call the wrong handlers on the settings activity. The binding still calls onPasswordSetting, logout, onAboutClick, onAccountInfo and onPhoneNumber. The screen now offers clearing the cache, a logout confirmation, about, the user agreement and choosing a server. Tapping a row should open the matching action: the cache clear, the logout dialog, the about page, the agreement and the server selector. Until then the settings page does not match its layout and may not compile against the activity.

The UserActivitySettingBindingImpl click dispatcher switches on the callback id. For each case it checks that `activity` is non-null, then calls a method on it. Five of those cases still target handlers that the settings screen probably no longer has: onPasswordSetting, logout, onAboutClick, onAccountInfo and onPhoneNumber. The settings activity and its layout have moved on to a cache, logout-confirm, about, agreement and server-select set of actions. So this dispatcher is stale and its calls likely no longer resolve.

The smallest fix is to keep each case and its null guard as they are and only change the target call. The cases become clearCache, showLogoutDialog, openAbout, openAgreement and showServerSelectDialog. I want to keep the existing id-to-row order rather than renumber the cases. The ids come from the layout's listeners, so the real check is that each id still lines up with the row the layout now binds there. That pairing needs a look against the settings XML.

The case between logout and about stays as it is. Whether that row still has a valid handler needs checking. The same pass applies to the favorite dialog binding, where the delete and batch-edit calls become onUnfavoriteClick and onFavoriteClick. Views renamed to titleText in FavoriteDialog and FavoriteActivity go with it. A test, or at least a UI check, should tap each settings row and confirm the expected method runs on the activity. It should also confirm that a null activity causes no call at all.